The registration screen hardcodes the full server address for both the sign-up call and the verification-code SMS call. Pointing the app at a different backend means hunting down these literal URLs. These requests should follow the same configurable server address as the rest of the app.

Right now `Register` passes literal strings into `doRequest`, one for `member.reg.action` and one for `messageSms.sendRegSms.action`, each carrying the host and port. `Constant` already has `GET_REGISTER` and `GET_VERIFY_CODE` pointing at the same paths, but this screen never uses them. So whenever the server moves, this file silently keeps talking to the old one. I'm making `Constant` build every endpoint from a single `HTTP_URL_HEAD`, which can be overridden through the `eb2c.url` system property. That only helps if callers actually go through those constants, so the fix here is to import `Constant` and reference the existing fields. Adding a second host setting just for this activity would not make sense.

The request parameters, loading text and request codes (1 for register, 0 for the code) stay as they are, so the response handling is unaffected. The same cleanup is needed in the other activities and fragments that embed literal URLs. At least one of them uses a different host, which is exactly the drift this prevents. A test should confirm that both register requests resolve to `HTTP_URL_HEAD` plus their path.